A freshly placed muffler currently has every per-category volume at zero, so it silences everything right away. Saves whose category block lacks some categories also load those categories as silent. New mufflers and missing categories should start at full volume, so that only the categories the player turns down get muffled.

Today the constructor of MufflerBlockEntity never sets categoryVolumes, so the array keeps its default zeros. When loading, any category missing from TAG_CATEGORIES is set to MIN_VOLUME, and the comment there says so on purpose. Together these mean a new muffler cancels every sound, and adding a category later makes that category go silent in older saves. I want full volume as the neutral starting point. I'll fill categoryVolumes with MAX_VOLUME in the constructor, and make the missing-key fallback MAX_VOLUME, updating the comment to match. The path with no category data, which spreads the single stored volume over every category, stays as it is.

Tests that relied on a silent default need changing. The rules test should expect WEATHER at MAX_VOLUME when it is absent from the category block. The sound-job tests should first check that sounds pass through unchanged, then call setVolume(0) or zero out HOSTILE explicitly before expecting a cancel. The advancement test should silence the placed muffler first. The noise and heard counts grow because an extra sound is posted.